When gift cards are opened again on a later start of the app, with the key from an earlier session already stored, the All tab should come up the same way it does on a first visit. It should show every card once, in the usual order, and the tests should cover this. They currently cover only a single visit. The tests also leave requests still running when one test ends, and these can spill into the next test or reach a server that has already stopped. That makes failures hard to trust. Each test should finish cleanly.

The All tab test today opens gift cards once, pages through the list, filters by category and stops there. Setup clears every non-final static on DGCPagerFragment, DGCFeatured, DGCFavorite, DGCNearBy and DGCAll, because those tabs keep their lists in statics that outlive a test in this JVM. The activity built in openGiftCards is never kept, so tearDown cannot close it. tearDown only stops the stub server, clears the host property and deletes the data file. Any request still queued on AsyncTask's serial executor is left to run after that.

The case I want covered is a second start of the app. In that case the key is already stored, and DGCAll is a fresh instance. Two things in DGCAll probably make it go wrong. The first is that `loading` starts as true on a new instance while `pageNumber` is static. So the empty list's first layout can make the scroll listener ask for a page before updateData has shown anything, and the list ends up with extra or misordered entries. The second is that `isServiceCalled` is set only in the non-202 branch of the response parsing. On a 202 the fragment regenerates the key and the flag stays false, so the first load is probably not marked as done. I am changing DGCAll so that `loading` starts false and `isServiceCalled` is set as soon as the "alldiscount" answer arrives. The test must show that this holds up on a revisit.

To model a later start inside one test, I pull the static-clearing loop out of setUp into a helper. The test can then destroy the first activity and wipe the tab statics, just as a new process would. Stored preferences stay as they are, because the point is that the key from the first visit is still there. Another option is to build the new process state by hand, for example by seeding a key in preferences in a separate test. That would not exercise the real hand-off from one visit to the next, so I reuse the same flow instead. I keep the ActivityController in a field so that both the test and tearDown can drive pause, stop and destroy.

For tearDown, the tabs drop late answers once they are destroyed. So I destroy the activity if one was opened, then post a latch onto AsyncTask.SERIAL_EXECUTOR and wait on it for up to 15 seconds. Because the executor is serial, the latch only counts down after every request queued ahead of it has run. After that the server can stop without a stray request hitting it, and nothing leaks into the next test. The revisit adds a second round of network loads within a single test, so I raise the waitFor limit from 10 to 15 seconds to match.

Edge cases: the first activity has to be destroyed before the statics are reset. Otherwise a late answer could refill a list I just cleared. If a test never opens gift cards, the controller field is null and tearDown must skip the lifecycle calls. It should still drain the executor.

The new assertion should wait until the All list on the second visit is non-empty. It should then check the exact sequence: Amazon, Best Buy, Home Depot, Macy's, Shop A to Shop E, and Starbucks. An exact list catches both duplicated pages and a missing first page, which a count or a contains check would miss. While I am in this file, I also change the bare null check on the next started activity to use assertNull.